The request progress dialog no longer builds against the reworked account store and the other renamed classes around it. Login should again send the stored e-mail and password. A user who has no picture URL on the server should still get a default picture, chosen from their account kind and linked social id. Finishing a friend sync must still move the dialog on to its next pending step.

Right now loginRequest calls ApiRequest2.loginWithEncryptedPassword with mAccount.userId and the Base64-decoded mAccount.password. AccountStore now keeps these as email and encodedName, where encodedName is documented as the Base64-encoded password. So I keep the UiUtils.decodeBase64 step and only point it at the new fields. Renaming encodedName to something clearer would spread into the store's JSON keys and the other callers, which is more churn than this needs. The profile-update path uses the same logic. When user.userPicUrl is null or empty, it loads a fallback bitmap through PalStickerCache.loadStickerBitmap and caches it under the user's uid. That call reads accData.stickerType and stickerIndex, which the store no longer has, so I pass accountType and snsId instead.

snsId defaults to "" for e-mail accounts, and accountType is 0 before a login. I still need to check that loadStickerBitmap handles those values and returns null, not garbage. The null check before saving the bitmap stays in place. FriendSyncTask.ResultListener's callback is now onResult, so the override changes name. Its body still calls removeFirstPending and then processNextPending. A test should check that login sends the email and decoded password, that a user without a picture gets the fallback cached under their uid, and that a finished sync advances the pending queue.